The support-history presenter's success callback names its parameter "suppoertHistoryResponse". That misspelling makes the code harder to read and search. Related callbacks elsewhere use names like "mCreditHistory" and "mSpinResult" that look like fields or don't fit their type. Parameter names should be spelled correctly and match their types, with no change in behaviour.

In SupportHistoryPresenter's onNext, the parameter is spelled "suppoertHistoryResponse". The method null-checks it and passes it to onHistorySuccess when Boolean.parseBoolean of getResponse() is true. Otherwise it passes getMessage() to onHistoryFailed, and a null item gets the response-not-found string. The typo is the only problem; the logic is fine. I'm renaming the parameter to supportHistoryResponse everywhere it is used in that method and leaving the branches exactly as they are. I'm not restructuring or touching the null check, because the goal is a pure rename.

The same naming cleanup applies elsewhere. GiftCardHistoryPresenter's onNext takes a GiftCardHistory named mCreditHistory, which becomes giftCardHistory. The SupportHistoryAdapter constructor parameter and SpinActivity's onCreditAddedSuccess parameter drop their field-style "m" prefix. Behaviour must not change, so existing presenter tests for the success path, the refusal path and the null path should pass unchanged. A successful compile confirms no reference was missed.